The expanded sheet and its header take their title and subtitle styles as a project-local FontFamilyRef type, while the theme typography and the rest of the text code now hand around Compose's own TextStyle. The sheet's style parameters therefore do not line up with the values callers actually hold. The default call passes a FontFamilyRef placeholder where a real default text style belongs. I want ExpandedSheet and SheetHeader to accept Compose TextStyle values, with the plain default call using Compose's standard default style, so the sheet builds and styles its header text consistently with the rest of the UI.

Today the defaulting wrapper in SheetComposables calls ExpandedSheet with TypographyTokens.fromToken(12, $composer) and FontFamilyRef.Default as its two style arguments. ExpandedSheet declares them as FontFamilyRef `what` and `why` (the names are unclear), and SheetHeader likewise takes `colors` and `end` as FontFamilyRef. Elsewhere the theme's typography, such as bodyMedium, is now read as TextStyle, and MinSizeElement and CategoryContent have moved to TextStyle too. A style pulled from the theme can no longer flow into the sheet without a type mismatch. The fix belongs at the sheet's signatures.

I plan to retype those four parameters as androidx.compose.ui.text.TextStyle, import it, and replace FontFamilyRef.Default with TextStyle.Companion.getDefault(). That is the Compose default and the natural counterpart to the old placeholder. Keeping FontFamilyRef and converting at each call site is the other option the code suggests. I'd rather not, because every other text consumer is being aligned on TextStyle and a conversion layer would only spread the mismatch. The $dirty/$changed bit packing in the defaulting call stays as it is. I'm changing only parameter types, not their count or order, so the masks still index the same slots.

Other things still need a look. Anything inside ExpandedSheet or SheetHeader that reads fields or calls helpers on these parameters must accept a TextStyle. Other callers of SheetHeader must now pass TextStyle. I should also confirm that TypographyTokens.fromToken returns a TextStyle, so the first argument type-checks. A test should render the default sheet and check three things: that the header draws with the token-12 style, that the second style falls back to TextStyle.Default, and that explicitly supplied TextStyle values reach the header text unchanged.